When a page plays video full screen and the user presses back, the video should close and the user should stay on the same page. Today back does not close the full-screen video first, so it probably leaves the page or finishes the activity.

The custom-view callbacks in the web chrome client attach the video view to mCustomViewContainer, store mCustomView and mCustomViewCallback, and later remove it and call the callback. They never touch isVideo, though. Back handling probably reads that flag to decide whether to close the video or navigate/finish; I still need to confirm this in onBackPressed. Since the flag stays false, back falls through to the normal path and the video is never closed first. I could change onBackPressed to test mCustomView != null instead. But keeping isVideo in step with the show and hide paths is a smaller fix and leaves any other readers of the flag correct.

I set isVideo to true right after the view is added, and false right after it is removed in the hide path. The hide path returns early when there is no custom view, so the flag is only cleared when a video was actually shown. The test shows a video, presses back, and then checks three things: the video view has no parent, the web view URL is still HOME, and the activity is not finishing.